The export task service's query methods do not accept the filters the task screens need. The task list filters by name, type, owner and a single numeric status. It cannot sort, filter by a status value given as text, choose successful or failed tasks, or narrow by data type or task types. Units, results and task detail take a sort direction but no status filter. Logs can only be paged per task, not fetched for one unit or one data item. The queries should match what the screens send.

Today `list` takes name, type, an onlyMy flag with a userId, an Integer status and a keyword. `listDataUnit`, `getTaskDataResults` and the paged `getDetail` each take a keyword plus a `desc` argument, which is probably a sort direction. `getLogs(id, page, pageSize)` pages one task's logs with boxed paging arguments. None of this fits the endpoints I'm exposing. The list needs sortType, a String status, a success flag, keyword, dataType and taskTypes. Units and results need a status filter instead of desc. Logs need to be looked up at task, unit or data level.

I'm changing the signatures in place rather than adding overloads. Keeping the old forms would leave two filtering vocabularies, and probably unused ones, to maintain. For `getLogs` I'm taking three nullable ids, taskId, taskUnitId and taskDataId, and using the first one that is not null. That keeps a single method instead of three near-identical ones, and I'll document the precedence on the method. The note that `list` returns PageInfo while `listDataUnit` returns PageList still holds, so I'm leaving it.

The implementation class has to follow, along with the mapper queries behind it and any existing caller of the old forms; all of these still need a look. Edge cases to settle in the implementation are a null status or keyword, which should mean no filtering, and a `getLogs` call where all three ids are null. Tests should pin down that a status filter really narrows units and results, that the success flag splits the task list, and that `getLogs` prefers taskId over the unit and data ids when more than one is given.